The action-mode menu builders and updaters in FileActionModeCallback have names that do not match the pages they serve. The StoragePage menu is called a folder menu, the FolderOperations menu is called an archive menu, and the ArchivePage menu is called a clipboard menu. Several doc comments also name the wrong page, mentioning SearchPage or RecentPage where ProcessPage or SearchFileList is meant. Anyone tracing which page gets which menu is misled. The names and comments should say which page type each method is for, with no change in behaviour.

The callback builds a different contextual menu for each kind of page. onPrepareActionMode runs an instanceof chain: SearchFileList, RemotePage, StoragePage, FolderOperations, LocalFilePage, ShortcutsPage, ProcessPage, TrashPage, ArchivePage, DbLoadable. The first match calls a build method. onItemsChanged uses a matching chain of update methods, and before that chain it refreshes ShortcutsPage separately. The logic is fine. The names are not. buildFolderMenu serves StoragePage, buildArchiveMenu serves FolderOperations, buildClipboardMenu serves ArchivePage, buildPasteMenu serves DbLoadable, and buildItemMenu serves SearchFileList. The updaters are just as arbitrary: updateShareItems, updateEditItems, updateBasicItems and others. Some doc comments are wrong too. The ProcessPage builder says it is for SearchPage, and the SearchFileList builder says RecentPage.

The cause is that the methods were named after one detail of their contents, such as a Paste item, a Share item or a "simple" menu, and not after the page they belong to. So every name hides the mapping the reader needs. It also invites mistakes, because "archive" and "folder" already refer to real page types that those methods do not handle.

I will name every method after its dispatch target using one pattern: build<Page>Menu and update<Page>Items. That gives buildStorageMenu, buildRemoteMenu, buildFolderMenu for FolderOperations, buildLocalFileMenu, buildShortcutsMenu, buildProcessMenu, buildTrashMenu (already correct), buildArchiveMenu for ArchivePage, buildDatabaseMenu for DbLoadable and buildSearchMenu. The updaters follow the same pattern. The code suggests another option: keep the content-based names and only fix the comments. That would leave the two chains unreadable without opening each method, so I am renaming.

The awkward part is that buildFolderMenu, buildArchiveMenu and updateArchiveItems already exist under other meanings. Their names move to different methods. I have to rename all of them together and rewrite both dispatch chains at the same time. Otherwise a call site could silently bind to the wrong method, because every builder has the same signature and the compiler would not catch it. The update methods other than refreshItemVisibility and refreshSelectionMenu are public. Before renaming, I need to search the rest of the project for callers of updatePropertiesItem, updateEditItems, updateClipboardItems and the others, and update any I find. Comments that mention other methods by name have to follow as well. These are the note in the search builder about the later count rule, the Trash builder's reference to its updater, the LocalFilePage Share note, the null-check contrast in the search updater, the "mirroring"/"matching" lines on the updaters, and the extract-check note in the FolderOperations updater.

Behaviour must not change. The order of both chains stays the same, including FolderOperations being checked before LocalFilePage and the ShortcutsPage refresh running outside the chain. I am also not changing the existing quirks, such as the search updater assuming getCurrentPage returns non-null, or the LocalFilePage extract check that only the FolderOperations updater applies. Those are separate questions and do not belong in a rename.

A test should pin the mapping and not the names. For each page type, opening action mode should produce that page's expected items, for example no New, Cut or Paste on ProcessPage, and only Delete, Properties and the selection items on ShortcutsPage. Changing the selection count should then apply the same visibility rules as before. A page that implements both FolderOperations and LocalFilePage should still get the FolderOperations menu.